The map picker can be finished before it is ready. If the user taps done before the map has loaded and the device's position is known, the activity should not close and hand back an empty or wrong point. Once location access is confirmed and the position shows on the map, done should return the device's coordinates, for example longitude 31.25 under the LNG extra. Callers such as the gym update flow depend on getting a real point back.

HomeActivityTest currently grants the fine and coarse location permissions and simulates a GPS fix at 30.5, 31.25 inline inside adminUpdatesTheGymAndItsPointAndHomeReloads. I need the same device position for a new MapActivity test, so I'm moving that setup into a private deviceAt(lat, lng) helper that both tests call. That keeps the admin test's behaviour the same and avoids copying the setup. MapActivity probably reacts to done without checking whether the map and the position are ready, so an early tap can finish it with no usable point. Its done handling has to ignore taps until both are ready, and the location view has to become visible once a fix arrives. I still need to check MapActivity's code for this.

The test builds MapActivity directly with Robolectric.buildActivity rather than through Host, because it drives the lifecycle by hand. It taps done straight away. It then calls onActivityResult with request code 1000 and RESULT_OK, which is probably the location-settings resolution request; I should confirm the code matches in MapActivity. Next it asserts the activity is not finishing and uses Host.waitFor to wait until map.location is VISIBLE, taps done again, and checks that the result intent's LNG extra is the string "31.25". The key edge case is the early tap: it must do nothing and must not throw.